When a non-IoT timer reply arrives for a WiFi bulb light, any timer whose id is not already in the local list gets appended, even if it is not an edited timer. Non-edited timers then show up in the timer list when they should not. Unknown ids should be appended only when they are edited timers, matching how known ids are already handled.

In parseTimerResp, a reply that is not from IoT is merged into mTimerInfos by id. For each WiFiLightTimer, the loop looks for an existing MeshLightTimerInfo with the same id. If it finds one, an edited timer updates that entry and a non-edited timer removes it. If it finds none (isContain stays false), a new MeshLightTimerInfo is always built with updateTimerInfo and added. That is the flaw: a non-edited timer that was never in the list gets appended, while the same timer would have been dropped if it had been present. The IoT path already keeps only edited timers.

The fix is to require data.isEditTimer() in the append branch as well, so an unknown, non-edited timer is skipped. I also want the method comment to say that unknown ids are appended only when edited. Tests should check three cases: an unknown non-edited id adds nothing, an unknown edited id is appended, and known ids still update or get removed as before.